The radio service can crash or misbehave around stopping and shutdown. Starting or stopping playback after the player has been released throws a NullPointerException, and asking for the status of a released player can throw. Pressing stop while auto-play is retrying between attempts does not end the retries, so playback can resume on its own. Separately, the "next advertisement" is the last later-today entry in list order, not the soonest one. Stop, play and status should stay robust across shutdown, stop should always end retrying, and the next advertisement should be the earliest upcoming one.

Right now `internalPlayRadio` and the background thread in `internalStopRadio` both do `synchronized (mPlayer)`. `uninitPlayer` releases the player and nulls `mPlayer` without taking that lock. Once `mPlayer` is null, either method throws a NullPointerException on entry. Even when it is not yet null, a release can happen while play or stop is running. `getStatus` has a similar gap: it null-checks `mPlayer`, then reads the field again to call `isPlaying()`. After `release()`, `isPlaying()` can throw IllegalStateException, and the field can also change between the two reads.

My fix is to read `mPlayer` into a local once in each place. If the local is null, I return. Otherwise I lock the local and, inside the lock, check again that `mPlayer` is still non-null. `uninitPlayer` takes the same lock around `release()` and the nulling, so releasing is serialised with play and stop. Once it finishes, a waiting play or stop sees null and bails out. I could add a separate lock object, but locking the player itself keeps the existing design where stop and play already share mPlayer's monitor. In `getStatus` I use the local and catch IllegalStateException from `isPlaying()`, so a released player reports 0. That fits the existing comment that a released player reports idle.

The stop problem comes from `Global.PLAY_AUTO` being cleared only inside the `getStatus()!=0` branch of the stop thread. While a retry loop waits between attempts, the status is 0, so auto-play stays set and the loop keeps going. I clear `PLAY_AUTO` straight away in `internalStopRadio`, before the thread starts, so the flag drops whatever the status is. The clear inside the branch can stay; it does no harm.

For `getNextAdvertisement`, the loop overwrites `ad` with every entry that starts later than now, so the last match wins. I only take a candidate if `ad` is null or the candidate starts strictly before `ad.start_time`. The strict comparison keeps the first entry in list order on ties. The wrap-to-first and the null return for an empty or unloaded list stay as they are. Parsing `ad.start_time` already succeeded once, so it sits safely inside the existing ParseException handler. Tests should cover these cases:
- play or stop after `uninitPlayer` returns quietly;
- `getStatus` on a released player returns 0;
- stop during a retry gap ends the loop;
- unordered and tied ad lists pick the earliest upcoming entry, first on ties.